Every storage test class, SmCliUtilTest among them, repeats the same setup: a static temp directory and a per-test database wipe, plus device start/stop in the device-backed tests. The copies drift easily. These classes should share that setup from the common test support class.

SmCliUtilTest statically imports everything from StorageTestSupport. It declares its own @TempDir static File dir and a @BeforeEach emptyDatabase() that calls StorageTestSupport.emptyDatabase(). StorageTestSupport is a class that already holds a protected static File dir and a @BeforeEach emptyTables() that empties the database. So the simplest fix is for SmCliUtilTest to extend StorageTestSupport and delete its own field, hook and the static import. JUnit runs the inherited @BeforeEach before each test, and the inherited dir takes the place of the local one.

One catch: emptyTables() is package-private in the storageapi package, and SmCliUtilTest lives in com.me.opstor.utils. An inherited package-private method in another package is probably not invoked reliably, so I make it protected. The same treatment applies to the other storage tests. In those, the DeviceServer field and its stop probably move into the base class too. A test should confirm that a row inserted in one test is gone in the next, and that dir is non-null inside SmCliUtilTest.